The account payout screen's view model still relies on our old in-house call-handling helpers and the old request URL type. The rest of the app is moving to Arrow-style typed results and Ktor's URL type, and the shared view-model base now exposes its launch helpers as coroutine-scope extensions. Until this screen is migrated it will not build. It also keeps the old error-handling conventions alive, next to screens like About, Account Edit and Account Password that are already being ported. The screen has to keep working as it does now. That covers payout, bank-number edits, resume refresh, the bottom sheet and the taxes link.

Today the payout view model calls `UserEndpoints.withdrawBalance(backendClient, …)` and `UserEndpoints.getUserAccount(backendClient)` as plain functions. It passes their results to `handleResult` together with pairs of factory-built handlers, such as `withdrawBalanceSuccess()`/`withdrawBalanceFailure()` and `accountUpdateSuccess()`/`accountUpdateFailure(it)`. Content changes go through `updateExistingContentsIfNeeded` with other factory pairs, such as `backToPayoutUpdate()`/`backToPayoutUpdateRecovery()`. `launchWithStateSnapshot` is called with no receiver. `onTaxesClicked` takes a `web.RequestUrl`. All of these depend on APIs that are being replaced across the project, so this file has to follow them.

The shared base changes determine the shape of the migration. The endpoints become extensions on the backend client, so I call them inside `with(UserEndpoints) { backendClient.… }`. The launch helpers are now extensions on a coroutine scope, so every call site becomes `viewModelScope.launchWithStateSnapshot…`. Results are consumed with Arrow's `fold`, where the first lambda is the recover (error) branch and the second is the transform (success) branch. The About and Account Password screens use those names explicitly. Here I pass both lambdas by position, so their order is what I have to get right.

For `updateExistingContentsIfNeeded` I write the "is an update needed" check and the "produce new contents" step as inline lambdas at each call site: `{ it.isPayoutCompleted }` with `{ it.clearBackToPayout() }`, `{ it.hasBottomSheetContent }` with `{ it.clearBottomSheetContent() }`, and so on. The names of the contents helpers in these lambdas don't always match the old factory names. I need to check that each checker still tests the same condition the old factory did, so that identical contents are not emitted again. Some of the value-change handlers and the bottom-sheet action go through small helpers that take the view model and are invoked with the launched coroutine scope. Building these inline would be possible, but they need access to state and navigation from outside the class. That is also why `update()` becomes `internal`: it has to be reachable from those helpers, probably from the account-success path or the resume handling.

One detail in `update()` needs attention. Before, the failure handler received the state snapshot through `accountUpdateFailure(it)`. Inside the new recover lambda, `it` refers to the raised error, while `UpdateContentsFromAccount(it, …)` still gets the snapshot. I need to make sure `onUpdateError` either gets hold of the current state itself or does not need it. Otherwise the failed-update event may not be applied to the right state. The cancellation of `updateJob` before relaunching stays as it is, so a slower older request still cannot overwrite a newer result. In the withdraw flow, `requireNotNull` still throws when the name or amount is missing. Invalid input still short-circuits into the validation-error update and never reaches the backend.

Other places need a look as well. Callers of `onTaxesClicked` have to pass a Ktor `Url`. `ScreenNavigation.External.Url` must accept that type. The new contents helpers and update objects have to live next to the contents class. The About, Edit and Password view models are being moved the same way, and `AccountEditViewModel` loses its `internal` modifier.

A test should pin down the fold ordering. A failing `withdrawBalance` must show the unknown-error progress state, and a success must finish the action-button flow. For the account fetch, a failure has to mark the update as failed, and a success has to produce Updated contents. I'd also cover a few other cases. On resume, an Updated state is refreshed in place and any other state does a full reload. Invalid bank input produces validation errors without a network call. Two rapid `update()` calls leave only the second result applied.